The post screen's top bar still depends on the old types: the `Session` model, `MainViewModel`, `PostStore`, `PostUiState` and the shared `ComposableSingletons` menu icon. The rest of the post screen has moved to `forum.model.Profile`, `PostViewModel`, `PostState` and the selection `ActionCallback`. Because of this mismatch, the top bar cannot be built alongside the updated post detail code, so the screen does not compile. The top bar should take and use the same types as its neighbours. It should keep behaving as it does now: it shows only for a signed-in user whose post has loaded, and its overflow menu opens and closes as before.

TopBarContent is the composable lambda for the post screen's top bar. It holds a session, the uiState and menuExpanded state holders, several dialog flags, a store, a viewModel and a set of callbacks. Its body renders only when session is non-null and the value in uiState, cast to PostUiState, has a non-null post. It then builds a menu button whose click handler is an a0.n_2 of kind 8, which sets the expanded flag to true, and passes a menu icon lambda from ComposableSingletons.

Nearby code has already moved on. PostStateUpdate now takes a PostViewModel as store, casts profile state to PostState and reads votes and poll. The comment UI now builds PostStateUpdate in place of CoroutineFlow. So the top bar's field and constructor types, and its cast, no longer fit what callers hand it. I am retyping session to Profile, store to PostViewModel and viewModel to ActionCallback, and changing the cast to PostState. The constructor keeps its parameter order so existing call sites only need their argument types checked. I keep the field names session, store and viewModel rather than renaming them, to limit churn, even though the new types make those names a little loose.

The icon lambda passed to n6_2.e becomes CommentTree.lambdaDepth. The name is unclear, so I need to confirm it really is the menu icon composable and not some unrelated singleton. Otherwise the button could render the wrong content. The a0.n_2 kinds stay as they are. Kind 8 opens and kind 9 closes, and any other kind throws, so the open callback must still use 8.

Other things to check: that PostState exposes post with the same nullability, and that every constructor call site passes the new types. A test should pin down the rendering conditions. Nothing renders with a null Profile or a null post. The button renders when both are present. Clicking it sets menuExpanded to true, and the dropdown follows that value on recomposition.